Several Robolectric tests that check a list loads its next page each carry their own hand-rolled loop. The loop lays the list out, scrolls by fixed amounts, waits, and gives up after a set number of tries. These loops differ from test to test, are fragile, and can fail silently. I want a single shared way to keep scrolling until the next page arrives, and the test should fail clearly if it never does.

Today scrollTo in ShellViews loops for up to 30 s. Each pass it lays the activity out, checks containing(list, id, text), and scrolls by 300 while canScrollVertically(1) holds; otherwise it starts again from the top. Between passes it idles the main looper and sleeps. It returns the view it finds, or null. The paging tests do not use it. They each write their own loop with ad hoc measure/layout sizes, scroll offsets like 3000 or 4000, and at most 20 tries. One of them just calls waitUntil(() -> true), and none of them fails inside the loop; only the assertions after it check whether it worked.

I'll pull the loop body into a private scrolling helper. It takes a Callable<Boolean> as the stop condition and returns a boolean. scrollTo becomes a thin wrapper that saves the found view in a one-element array. A new scrollUntil asserts that the helper returns true, failing with "timed out", so a page that never loads breaks the test. Keeping a single loop avoids two copies drifting apart. Then the five paging loops switch over, each passing its own condition (adapter count or comment text). The final assertions on item counts and the requested page number stay as they are.